The order detail screen crashes when an order has no items, when its first item is null, or when the first item's product has no images. When there is no photo to show, the screen should open anyway and leave the product photo view alone.

At present the product photo is loaded after checking only that imageViewProductPhoto is non-null and that order.items.get(0).option.product.productImage.get(0).artemisUrl is non-null. That expression already assumes the list of items exists and is not empty, that its first element is non-null, and that productImage is present and not empty. Orders without items or products without images probably come back from the backend, and each of those cases throws, a null pointer or an index exception, before the artemisUrl check ever runs.

I'm adding guards to the existing condition in evaluation order: items non-null and non-empty, the first item non-null, productImage non-null and non-empty, then the URL. Short-circuiting means each later step is only reached once the earlier ones hold. The comment says the view keeps its layout visibility when nothing is shown, so the missing-data cases should simply skip the block and not hide the view. I'm not guarding option and product, because I assume those are always present. That assumption still needs a look. Tests should cover an empty items list, a null items list, a null first item, and an empty image list, and should check that none of them crashes and that the visibility is not changed.